The posted-tariff request is confusing to call. Each layer names its four arguments differently: language and MSISDN names in some places, hotel code and business date in others. Callers can't tell what to pass or in which order. Every layer should take the same four values, in the same order: auth token, property id, user name and reservation id.

Today the presenter's getPostedTariff takes hotelCode, userId, businessDate and accessToken. The controller's validatePostedTariff uses those same names while overriding a PostChargesUsecase method declared with lang, access_token, TXN_Type and MSISDN. The REST impl reuses the lang/MSISDN names too. Java ignores parameter names, so everything compiles and values pass through by position. The result is that a hotel code sits in a slot called "lang", and the access token travels last.

I'll rename the parameters to token, propertyId, userName and reservationId in the REST impl, the use-case interface, the controller and the presenter, with the token first. I prefer this to patching one layer, because a mismatch at any single layer would return. The token moves from last to first, so every caller of the presenter method probably needs its arguments reordered, not just its names changed. The Retrofit method behind mRestApis.getPostedTariff and its parameter annotations also still need a look, to confirm their order matches the endpoint. A test should mock mRestApis and check that each value reaches getPostedTariff in the right position.